After a single-shot reading in record mode, the badge that appears crowds the screen. The live reading rows and the results panel lose their space and can collapse out of view. Both should stay visible at full size while the badge shows, so the user can still read current values and captured results.

The record test presses the third bottom-menu button, which starts a single shot, and then sends a flow reading. Until now it goes straight on to the next press without checking what is on screen at that point. The badge shown after a shot probably sits in the same container as the data list and the scrollable results panel and takes space meant for them. The list of live rows, or the results panel behind the second top radio tab, can then end up with zero height. The fix belongs in the layout that holds the badge, probably a file other than this test. The badge should overlay or take only its own room, not claim the weight the list and panel rely on. Hiding the badge would work around the problem but lose the feedback it gives the user.

In the test, right after that first shot, I want to check several things. PlayedMeter.rows on the decor view should still find four live rows, and datalist_listview should have a positive height. After switching to top_radio_two, scrollable_panel should have a positive height, and table(results) should give two rows. Calling PlayedMeter.rows again after the tab switch probably lets layout settle before the panel is measured. Switching back to top_radio_one keeps the second shot's flow as it was.